Infinite scrolling in the campaign list is unreliable. A quick fling down the grid can skip past the point where the next page should load, and then no more campaigns appear even though the server has more pages. The app can also ask for the same page twice, or ask for a further page while the first page is still loading and the list is still empty. Scrolling near the end of the list should load the next page exactly once, until the last page the server reports has been requested.

Right now the scroll listener compares `findLastCompletelyVisibleItemPosition()` with `allCampaignList.size - calculateRemainingLastItem()` and only loads on an exact match. A fling that jumps over that position never fires, and the comment says so. The page guard uses `currentPageNo != maxPageNo`, which stops only on exact equality. There is also a timing problem with `isLoading`. Inside the `postDelayed` block, it is cleared as soon as the request is issued, not when data comes back. So the window between request and response is unguarded and more scroll events can queue duplicate loads. On the first load it is never set at all. With an empty list the threshold is `0 - remaining`, a negative number, so the listener could start a later page before page one arrives.

I'll change the trigger to `>=` so that any position at or past the threshold counts, and the page check to `<` so that it stops at `maxPageNo` or beyond. Because `>=` fires on every scroll past the threshold, the loading flag now carries all the duplicate protection. So I'll clear `isLoading` in the data observer right after `addAll`, and set it to true before the first `getAllCampaignData` call. I'm keeping the flag rather than debouncing on list size because the flag already exists. Something I still need to check: if a request fails and the observer never runs, `isLoading` stays true and paging stalls. The error path probably needs a look.

Tests should cover the following. A fling past the threshold still loads the next page. Repeated scroll events while a request is in flight issue only one request. Nothing beyond page one is requested before its response arrives. No request goes out once `currentPageNo` reaches `maxPageNo`.